When a dynamic plan is saved in the edit screen, the end date is reported as changed even though the user kept the same day. This sends needless updates. The end date should count as changed only when the actual day differs. The custom-plan editor should work the same way.

In EditDynamicPlanController, the else branch compares planDynamic.endDate to originalTrainingPlan.endDate with !=. For LocalDate objects that compares references, not values. The comment there already says the date counts as changed whenever a different LocalDate object is assigned, even if it holds the same day. So any new instance for the same day sets tpDynamicBuilder's end date and flips isChanged to true. EditCustomPlanController has the same reference comparison between originalRecurringPlan.endDate and recurringPlan.endDate, which sets needsUpdate, so both controllers need the fix.

I'll switch both checks to Objects.equals, which gives a value comparison and handles null on either side. Calling endDate.equals directly would throw if the original end date is null, which is probably possible for open-ended plans. I'll also update the comment to describe the value comparison. Tests should check that the same day in a new object leaves the plan unchanged, that a different day marks it changed, and that a change from null to a date or back is detected.